Several activities pass raw integers where they mean the dark theme, a layout or a string resource. Examples are the theme set in night mode, the content view inflated for the browser screen, and the "loading" text. When resource IDs shift, these numbers can silently point at the wrong thing. The code should refer to resources by name so it stays correct and readable. Behaviour should not change.

In BrowserActivity, night mode calls setTheme with 2131951627. The content view comes from setContentView(2131492892), and the progress title is built from getString(2131886248) plus "...". Nothing checks that these literals still match the resources they are meant to be. Generated IDs can change whenever resources are added or removed, so a rebuild could load the wrong theme, layout or string without any compile error. I'm replacing them with R.style.AppTheme_DarkTheme, R.layout.activity_browser and R.string.loading_text. I need to check that those names exist and match what the numbers resolve to today, so behaviour stays the same. The `(WebView)` cast on findViewById is redundant with the generic signature, so I drop it too.

The same literals probably appear elsewhere. BrowserDirettaActivity reuses the theme and layout numbers, CanalePalinsestoActivity reuses the theme number, and PrivacyActivity uses 2 and 1 for AppCompatDelegate night modes. I'll sweep those with the named constants and drop the other redundant casts while I'm there. The ordering stays as it is: the theme is set and requestFeature is called before setContentView. A test should launch the activity in both night and day modes, then check that the dark theme is applied, the WebView is found, and the title starts with the loading text.